The test that checks the always-on display closes on tap, double tap, fling, volume, battery and charger repeats the same raw touch sequences. The double-tap sequence and the fling sequence are each written out twice, once against the display and once against the preview activity. That makes the test long and hard to read. If a timing or coordinate in a gesture needs adjusting, both copies have to be edited by hand and kept in step. The test should read as a series of named gestures followed by assertions. Its behaviour and timings should stay exactly as they are now.

The test class already has small helpers: `tap`, `touch` and `waitForGestures`. The last one idles the main looper for 400 ms. Inside `theDisplayClosesByTapDoubleTapFlingVolumeBatteryAndCharger`, the double tap is written out inline twice, first on the display root and then on the preview root. It is a tap, a 60 ms idle, a second tap, then `waitForGestures`. The fling is also written out inline twice. It takes a down time from `SystemClock.uptimeMillis()`, then sends ACTION_DOWN at 100, ACTION_MOVE at 250 and ACTION_UP at 400, with a 10 ms idle between events. The only difference between the copies is the target view, and the second fling reuses the `down` local by reassigning it.

I want to pull each sequence into a package-private helper that takes the View. These are `doubleTap(View)` and `fling(View)`, placed beside the existing gesture helpers. Each call site then becomes one line. I'm choosing View parameters over something built around the activity because the test already fetches `root` through `shown(...).getView()` and passes it to `tap`. The new helpers should follow that same convention. I'm also not merging them into one generic gesture routine. The two sequences differ in event types and in spacing, so separate named helpers read better than a parameterised one.

Some details have to carry over exactly. The double tap ends with `waitForGestures()`, and the fling does not. Today the fling path asserts `isFinishing()` right after the ACTION_UP, with no extra idle. Adding one would change what the test proves, so `fling` must stop after the UP event. `down` becomes a local inside `fling`, and each call takes a fresh uptime. That matches the current reassignment. Once that local is gone, the test method no longer needs its own `down` variable, and I should check that no other part of the method still uses it. The imports for `SystemClock`, `MotionEvent` and `Duration` stay in use. The comment about the preview following its own toggles stays where it is.

Nothing else in the project should need to change. The assertions stay the same: `display.isFinishing()` and `preview.isFinishing()` after each gesture. The real check is that the test still passes with identical timing. A good extra check is to briefly turn off the double-tap or fling preference and confirm the helper-driven gesture no longer closes the display. That shows the helpers still send real events and the assertions are not passing for some unrelated reason.